The Robolectric test suites read on-screen labels with the same long cast-and-find expression in many places, and they also build the lesson-audio data source by hand. This makes assertions noisy and easy to get wrong. I want the tests to read a screen's text and count list rows in one short, shared way. The app's behaviour does not change, and every current assertion should still check the same values.

In this test class, the about page and the privacy-policy web screen each check a label by casting findViewById's result to TextView, calling getText, then toString. The same pattern is repeated in the rules, "me" jobs and user tests. So some files import TextView only for that cast, and the line that matters, the expected string, gets buried. The user tests also cast to RecyclerView to count adapter items. The media-player setup in the "me" jobs tests builds a DataSource URL inline, which the catalogue audio will probably need elsewhere too.

I'll put small helpers on the shared AppTest base: text(activity, id), rows(activity, listId) next to the existing rows(RecyclerView), and tone() for the audio source. Then I'll switch the call sites over and drop the imports that are no longer used, such as TextView and DataSource. Putting these in the base class rather than as local helpers in each file keeps one definition. The "me" jobs tests already have a private text(int), so the two-argument overload has to coexist with it. The helper keeps the cast semantics, so a wrong view type still fails loudly. No new tests are needed. The existing assertions must still pass with the same expected strings and row count.